The search screen's listeners, the image repository and the about screen do their null checks through j.o.c.j_2 and its single-letter methods e, c, d and l. The name says nothing about what each call checks, so the code is hard to read and review. These checks should use the standard Kotlin runtime null-check helpers instead, and each check should behave exactly as it does now.

In FilterSaveObserver.onChanged, j_2.e checks the captured SearchActivity against "this$0". j_2.c asserts that filterPair is non-null and then that enableSaveFilterOption.value is non-null. j_2.d tags d2 with the expression text "enableSaveFilterOption.value!!". The other files use the same pattern, and l is the form that reports an uninitialized lateinit property such as viewBinding. The mapping is direct. e becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are so failures read the same. I am not reworking the logic around these checks, for example guarding filterPair instead of asserting it, because a null there still has to fail and the comments say the next line depends on it.

Where a file imports j_2 directly, as ImageRepository does, the import has to become kotlin.jvm.internal.Intrinsics. In this file every call is fully qualified, so an Intrinsics import probably needs adding or checking. I should still search the rest of the project for any remaining j_2 use. A test should show that a null filterOptions still throws at the filterPair check. It should also show that with enableSaveFilterOption false, images still reload but nothing is saved.